The JSON model classes, ClubPackagesAttributesModel among them, mark field names with an unclear annotation, `Q7.b_2`, rather than Gson's standard `SerializedName`. The annotation should be the recognizable Gson one, so the JSON key mappings are obvious to readers and reliably picked up by the serializer.

In ClubPackagesAttributesModel, the fields isCheaped, isPopular, discount and giftCoin map to "is_cheaped", "is_popular", "discount" and "gift_coin" through the fully qualified `@Q7.b_2(...)`. The name says nothing about its purpose, and it is unclear whether Gson honours it. Other models, such as ClubTypeModel and ClubPackagesItemModel, use the same fully qualified form. GiftReceiveModel, CreditModel and the UserType enum import `Q7.b_2` and use the short name. I'll switch every use to `com.google.gson.annotations.SerializedName`. In this file that means adding the import and keeping each JSON key string exactly as it is, so the wire format does not change.

The enum constants and the `@field:` and `@[...]` use-site forms in other files need the same swap, and their targets stay unchanged. After that, a search for any leftover `b_2` reference is still needed. A test should deserialize a sample payload containing "is_cheaped", "is_popular", "discount" and "gift_coin" into this model and check each field. The same test should check that a Parcel round-trip still works.